The series tab's browse screen is a class named SeriesDetailFragment2, which reads as a second detail screen. It is easily confused with SeriesDetailFragment. It should carry a name that says it browses series categories and grids, so code that refers to it reads clearly.

In the click handler, the adapter tag is an ExitDialogListener. Its target is cast to SeriesDetailFragment2 when a series item is clicked. The class itself is a series browser: channelGrid lists categories, categoryGrid shows the series of the selected category five columns wide, and a sort spinner sits above the grid. Its name suggests a variant of SeriesDetailFragment, which this same file also imports, and that misleads anyone reading the click path. I'd rather rename it than add a comment or an alias subclass, since a second name for the same screen just adds confusion.

Renaming means updating the class declaration and constructor, plus every import, cast and static reference to categories. The places I know of are FocusListener, BackdropRunnable, MainActivity's "series" tab, DeferredRunnable, SortSelectedListener, DispatchRunnable, DetailCallback and MainActivityTest. Any remaining ones, such as layouts or reflection by string, still need a look. Behaviour is unchanged. The test should keep asserting that the "series" tab opens the renamed class.